In the free-text annotation properties panel, changing the text color does not reliably get applied to the annotation, and the second width field does not come out at its intended fixed narrow width in the row. Color changes should be saved and the field should lay out correctly.

When the panel writes settings back to the annotation, it decides whether the text color changed by comparing colorValue with color. That is probably the wrong pair: colorValue most likely tracks the value being edited, so it usually equals color and the change is never seen. The baseline to compare against is savedColor, the color the annotation had when the panel opened. Comparing savedColor with color makes setTextColor run and bModified get set only on a real change. I still need to check that savedColor is filled before this comparison runs.

In the row layout, getWidthEdit2 first gets a new 70dp-wide, weight-0 LinearLayout.LayoutParams, but right after that it gets setLayoutParams(cellLayout), which still holds whatever cellLayout was last set to. The stale params win. I will build the 70dp weight-0 params straight into cellLayout and apply that one object, which also drops the needless copy and cast. A test should check that a color change marks the annotation modified and that the width field ends up 70dp wide with weight 0.